The photo upload callback, and several other API callbacks, read JSON responses through a package named f.i.b with unclear one-letter accessors and direct access to an inner field. It should use Gson's readable public API so the parsing is clear and maintainable.

On a successful response, PhotoUploadCallback clears activity.isPhotoUploading. It then gets the object through f(), looks up "image_url" by reaching into the object's field a, and reads the string with h(). The names say nothing about what they do. Going through a bypasses the object's public lookup. Rather than only wrap these calls, I am moving the imports to com.google.gson and using getAsJsonObject, get and getAsString. These do the same key lookup and string read by name, so behaviour does not change. A missing or null "image_url" still fails at the cast or the read, as it does now.

The same rewrite applies to PeopleListCallback, EditMCPPostCallback and RecoSearchCallback, and probably more. I need to check that the com.google.gson dependency resolves in the build. A test should feed a success response with "image_url" and confirm that imageUrl is set and isPhotoUploading is false.